The stored-preferences helper's write methods carry unclear names, `putString2` and `putBoolean2`. They sit beside read methods like `getBoolean` and `getStringOrDefault`, so callers misread them. Rename them to plain, matching names across the codebase without changing any stored values or behaviour.

In this image loader, when the sync state is anything other than "in_progress" (a missing state counts as "synced"), the code sets "branotia_img_static_missing_file_state" for request 0 or "branotia_img_dyn_missing_file_state" for request 1. It does so only if the flag isn't already true, and it calls `putBoolean2`. That method just opens an editor, calls `putBoolean` and applies, the same as `putString2` does for strings. The "2" suffix means nothing and makes the API look inconsistent next to `getBoolean`.

I'm renaming the methods on EncryptedPrefs to `putString` and `putBoolean` in place and updating every caller. That covers ImageSyncManager, BiometricKeys, the PIN, fingerprint and payment-auth fragments, and this loader. I could add aliases instead, but that would leave two names for one thing. The keys, values and apply semantics stay the same, so stored data is unaffected. A quick check is still needed that no other overload already has those signatures. A test should confirm the missing-file flags still get written only when not already set and the sync state isn't in progress.